EmployeeRecognitionResponse, like many other screens in the app, extends an activity base class known only by the unclear name "u" from the android.support.v7.a package. Readers cannot tell what it is. The screen should plainly extend the standard support-library AppCompatActivity so the code is readable and consistent.

Right now EmployeeRecognitionResponse imports android.support.v7.a.u and extends u. That name carries no meaning. Other screens use it too: some import u, and others such as FullImage, AddCar, EditCar, BankEdit and ShowLike write the full android.support.v7.a.u inline. I want every activity to name its base the same way, as AppCompatActivity from android.support.v7.app. I'll change the import and the extends clause here, and do the same across the other activities. Where the base is written out in full, I'll add an import rather than keep the long form.

This should not change behaviour. The class body, fields and preference handling stay as they are. I still need to check that the project's appcompat dependency actually provides android.support.v7.app.AppCompatActivity. I also need to check that nothing else still refers to the old name, and that any overridden lifecycle methods still compile against the new base. The test that matters is that the app builds and this screen still opens and keeps its draft text.